The prop-reward manager is still wired to the old invite manager and the old reward item type. The surrounding code, including its base class and the reward gate and checks, has moved to the withdraw manager and the ad-info item type, so this class no longer fits with its own base class. Its public entry points also carry names that the new callers do not use. Please bring the class in line so that it reads config and reports results through the withdraw manager. Pending, grant, reload, done and claim behaviour must stay the same.

Today the manager picks a random candidate item, refreshes two reward slots from the invite config, grants type-4 rewards, and reloads its items. Slot refresh and grant go through `InviteManager.getInstance()`, but reload does not. Slot refresh and the done handler read the config from it. Grant results go out through `reportRewardResult`, and each successful grant calls `onRewardGranted`. Items are typed as `RewardItem`. The base class `AppConfig` now holds `candidates`, `pendingItems`, `itemsById` and `currentItem` as `RewardAdInfo`, and it loads the first three from `WithdrawManager.getInstance().getConfig()`. `RewardGate.isClosed()` also reads from the withdraw manager. So the subclass refers to a manager and an item type that its own fields and gate no longer use.

The fix is mostly about types and the single source of truth. Every local that takes a value from `itemsById` or `candidates` becomes `RewardAdInfo`. Every config read goes to `WithdrawManager`. Result reporting moves to `dispatchCallback(success, 4, msg)`, with the same arguments as before. The per-grant notification becomes the withdraw manager's `pause()`. That call sits where `onRewardGranted` used to, and I'll confirm it is the intended counterpart. The public methods take the names that callers of the new manager expect: `getUserInfo`, `addRewards`, `start`, `clearTask` and `sendStatus`. I could keep the old names as thin delegates. But nothing on the new side calls them, and two names for one action would only hide which one is live, so I'm renaming rather than aliasing.

The behaviour has to stay exactly as it is. `getUserInfo` still returns null when the gate is closed, and it still picks with `randomIndex(candidates.size())`. `updateSlots` still returns early on a null config, and it still binds the slot items found under `getRewardAmount()` and `getShareStyle()` to the invite URL. In `addRewards`, if no reward of type 4 is present, it still reports failure once and returns. A missing item still breaks out of the loop with its key in the message. Each success still adds the item's reward amount, then records the absolute difference between the stored count and the current count. `start` still just calls `loadItems`. `clearTask` still dereferences `getConfig()` directly, just as the old version did.

Other code needs a look too. Anything that called the old method names on this class must move to the new ones. I need to check that `WithdrawManager` really exposes `getConfig`, `dispatchCallback` and `pause` with these signatures. I also need to check that `InviteConfig` still provides `getRewardAmount`, `getShareStyle`, `getInviteUrl` and `getReportTag`. Any leftover imports of the invite manager or of `RewardItem` should go.

For tests, `WithdrawManagerTest` already drives the manager under Robolectric. One test should cover an `addRewards` call that has no type-4 entry, and show that a single failure callback goes out with type 4. Another should cover a known key that has not yet been claimed, and show one success callback and that the reward amount is added to the income from `getIncome()`. A third should check that `getUserInfo` returns null when the share switch is off.